When the server cannot be reached, the user is shown two error messages in a row on the very first failure. The first message, asking them to allow internet connectivity, is immediately followed by the second, asking them to check their handset's internet settings. Each failure should produce one message: the first one the first time, the other one on later failures. Separately, a fetch that fails partway should not leave its network connection or input stream open.

In run(), when a fetch result signals an error, the first branch sets errorReported to true and calls app.Error with the "allow internet connectivity" text. The next check is a separate if on errorReported, and that flag was just set, so the same pass also calls app.Error with the "check internet settings" text. The user never really sees the first message. Making the second check an else-if of the first gives one message per failure. The first time, it is the connectivity prompt. Once errorReported is already true, it is the settings prompt. I don't see the first branch's exact condition here, so I still need to confirm it is false when errorReported is already true. Otherwise the settings message would never show.

In fetch(), the HttpConnection and the Reader are local to the try block. If anything throws after the connection is opened or the stream is wrapped, the catch only logs and returns "Error: " + e, and nothing is closed. I'll declare both as null before the try so the catch can reach them. There I'll close whichever is non-null, reader first, and swallow any exception from closing. That way cleanup never changes the returned string, whose "Error:" prefix run() depends on. I'm keeping the cleanup to the failure path and not using a finally block, because that would also change the success path. Whether the success path closes its resources still needs a look. A test should check three things: a first failure triggers exactly one app.Error, a repeat failure triggers the settings message, and an exception thrown mid-read closes both objects while still returning a string starting with "Error:".